In MovieDataRepository, loadDownloadedSeriesEpisodes declares a local that shares its name with the class's json decoder property. That shadowing forces an awkward `this.json` reference and a comment explaining it. The function should read plainly without changing behaviour, so the next edit doesn't pick the wrong `json`.

Right now loadDownloadedSeriesEpisodes reads the stored string from prefs under downloadedSeriesEpisodesKey into a local called json. That hides the class-level json property, so the decode has to go through this.json, and there is a comment warning about it. The code works, but it is fragile. If someone drops the `this.` while editing, they end up calling decodeFromString on a String?. That should fail to compile rather than misbehave silently, but it is still a confusing trap.

I'd rather rename the local to downloadedSeriesEpisodesJson than keep the comment and qualifier, because a descriptive name removes the ambiguity altogether. With the rename, the property can be referenced simply as json and the comment can go. The null check, the fallback to emptyList, and the surrounding try stay as they are, so behaviour is unchanged. A test should check that a stored list round-trips through decoding and that a missing key yields an empty list.